Several list adapters in the recruitment screens expose accessors named after "train info" (getTrainInfoResult, setTrainInfoResult, getTrainInfoList, setTrainInfoList). The job search, resume and job-apply adapters hold jobs, resumes and applications, not training data. The misleading names make the code harder to follow. The accessors, fields and locals should be named after what they actually hold.

In JobListActivity, setMaxId reads the first item's id from jobListAdapter.getTrainInfoResult().getDatas(). jobItemClick fetches the same result to ignore clicks on an empty list, and the load handler passes the fetched JobInfoResult to setTrainInfoResult when error_code is 1. The adapter's field is already called jobInfoResult, so only the accessor names are wrong. They were probably carried over from a training-list adapter. This is a pure rename and behaviour must not change. The null and size checks in jobItemClick and setMaxId stay as they are.

Renaming the accessors in the adapters breaks every caller, so I update them in the same pass. Here that means JobSearchListAdapter's getter and setter and the three calls in this activity. It also covers ResumeListAdapter and ResumeListActivity, and JobApplyAdapter and JobApplyActivity. In those, the fields, parameters and holder class get resume- and jobApply-specific names too. Other callers of the old names may exist, so I'll search the project for getTrainInfo and setTrainInfo. There is nothing new to test beyond the project compiling. The existing list, click and paging behaviour should be unchanged.